When playback of an item fails, the player is meant to wait 10 seconds and then move on to the next item. Today it can stall on the errored item, because nothing wakes it up once the wait is over. Separately, the progress reporting can crash when no valid current item is selected. Playback should advance after an error, and progress reporting should never crash.

In onCompletion, when hasError is set, the first completion records time, and the player advances only when a later completion sees at least 10 * 1000 ms elapsed. Nothing guarantees a later completion arrives, so the skip may never happen. My fix is to post a delayed call of 10 * 1000 ms on handler from that first completion. The call re-enters onCompletion only if mediaPlayer is still non-null and hasError is still true, so a reset or recovered player is left alone. I want to reuse the existing elapsed-time path rather than add a second skip path. The delay should be measured from just after time is set, but handler timing may not line up exactly with System.currentTimeMillis, so I still need to check whether the delayed call can arrive slightly before 10 * 1000 ms has passed and then do nothing.

In the progress reporting, musicList.get(curPlayMusicIndex) runs even when the index is invalid and can throw. I will use getCurrMusic() and return early when it gives null. Its bounds handling still needs a look. Tests should cover: an error followed by a single completion still advances after roughly 10 s, and progress reporting with no valid current item reports nothing and does not throw.